When the WebShieldAgent copies the bundled filter database "selvovel.pmf" into the cache directory and a read or write fails partway, the asset input stream and the cache file output stream are left open. Both should always be closed, whether the copy succeeds or fails.

Right now the code opens the asset with context.getAssets().open and a FileOutputStream on the cache file, then copies in 1024-byte chunks. It closes the input stream, flushes the output, and closes that too, but only on the success path. If read or write throws, control jumps to the catch (Exception ex) block, which sets mPhishClient to null. Neither stream is closed on that path, so file descriptors stay open until garbage collection. The same is true if the FileOutputStream constructor fails after the asset is already open.

I'll move both streams into a single try-with-resources so they close automatically in reverse order on every path. I'll keep the flush inside the block. The copy loop and the later Selvovel.newClient call stay as they are, and the existing catch still sees the same exceptions. A test should make the output stream throw during the copy, then check that both streams get closed and that mPhishClient ends up null.